Printer state and actions (the printer list, the receipt printer, printing on/off, printing data, opening the cash drawer) are reached through the general settings store. Callers should reach them through a printer-specific component instead, so the settings store stops carrying printer behaviour and printer concerns live in one place.

Today every caller goes through talnorio.getInstance().getSettingsStore() for printer work. In this test helper, that means storing the printer list returned by PrinterApi.assignReceiptPrinter and then reading back the receipt printer. Elsewhere the same accessor serves hasReceiptPrinter, isPrintingEnabled, printData and openCashDrawer, in places like PaymentActivity, ReceiptPrinter, the report fragments and the PrinterApi callback. The settings store has become a grab-bag of printer logic. I want a dedicated printer manager, reached through getPrinterManager() on the application instance, to own that state.

I am keeping the method names exactly the same. That makes every call site a one-token swap and keeps behaviour unchanged. The catch is that every caller has to move at once. Otherwise the PrinterApi callback would write printers into one object while readers like the receipt-printer lookup query the other. Any call sites in files I have not touched still need a look. The PrinterSettingsTest waits on getReceiptPrinter() matching the assigned SP700 id, so that test should keep passing and pins down that writes and reads go through the same manager.